The per-field REST operation settings are moving to a form where create, read, search and update are read as plain values rather than called as methods. The metadata classes that build the REST field lists must follow that shape while including and excluding exactly the same fields as today.

Right now the init block of MetaEntity builds fieldsRestCreate, fieldsRestRead, fieldsRestSearch and fieldsRestUpdate by calling restOperations.create(), read(), search() and update(). That call form probably comes from the settings living on an annotation-like interface. Once the type behind restOperations exposes those four as properties, these call sites no longer fit and have to read them as properties. I could keep method-style wrappers next to the properties so callers stay untouched, but that means two ways to read the same value. Switching the callers is cleaner.

The rule itself must not move: a field is dropped only when the value equals "_OFF" exactly, and anything else, including an empty string, keeps it, as the comment says. MetaDescriptor.fieldsRestRead uses the same pattern and needs the same edit, and any other readers of restOperations probably do too and still need a look. A test should check that a field with read set to "_OFF" is missing from fieldsRestRead but still in the create, search and update lists, and that an empty value keeps the field.